The compose-notification screen (ComposeNotf) does not build against the public AppCompat API. Its action bar setup and its teacher-selection dialogs call methods with unclear single-letter names (u, I, z, m, k, i, n and so on) that do not exist on ActionBar or AlertDialog.Builder. It also builds request URLs by asking HolidaysFragment for the base URL, which ties an activity to an unrelated fragment. The screen should compile and behave like the other activities in the app: same action bar look, working teacher picker with OK and CANCEL, and requests going to the configured server.

Right now the activity styles its action bar through calls like actionBar.u(colorDrawable), actionBar.I("COMPOSE"), actionBar.C(R.drawable.ic_left_arrow) and actionBar.x(true). None of those names belong to androidx.appcompat.app.ActionBar, so this file cannot compile. The teacher picker has the same problem: the builder is given its title with m(...), its buttons with k(...) and i(...), and it is shown with n(). The one call that already uses a real name, setMultiChoiceItems, confirms that the builder is meant to be an ordinary AlertDialog.Builder.

I can work out what each call should be from the arguments and the order. A ColorDrawable built from R.color.ab_bg can only be the background. A string literal is the title. A drawable resource id for the left arrow is the home-as-up indicator. A transparent ColorDrawable is the icon. The remaining boolean calls are the display flags: show home, show title, use logo, and home-as-up enabled. Connect_page and DigitalContentActivity use the same eight-call sequence, and I am mapping them the same way there, so every screen gets the same header. For the dialog, the string plus OnClickListener that sets "Add More Teachers" is clearly the positive button, "CANCEL" with a null listener is the negative button, and the final call is show(). Both the callType "1" and "2" branches need identical fixes.

For the URLs, the teacher-list request and the compose POST both call HolidaysFragment.getBaseUrl(). Reaching into a fragment's static helper from an activity is fragile. The new ObjSectionsActivity already uses settings.getBaseUrl(), and that field probably comes from BaseActivity, which ComposeNotf extends. Switching both calls to settings.getBaseUrl() keeps the URL in one place. I still need to confirm that settings is set up before onCreate runs these requests. I also need to check whether HolidaysFragment.getBaseUrl() has other callers, or can be retired.

I considered keeping the odd names and adding helper methods with those names to BaseActivity, but that would spread unreadable names further. The public API names are what every other file is moving to, so I will use them directly. Both ContextCompat.getColor for the colour and the existing ResponseListener usage stay as they are. I should check which AlertDialog class this file imports, the platform one or the androidx one, since both expose the same builder methods. I also need to check that ResponseListener resolves to the callback package, because Connect_page is moving its import there.

Edge cases are mostly about behaviour staying the same. The title must still read "COMPOSE", the up arrow must still be ic_left_arrow with home-as-up enabled, and the icon must stay transparent so no logo appears. In the dialogs, CANCEL passes a null listener, so it simply dismisses. The OK handler keeps updating recipientView to "Add More Teachers".

To test this, the first check is that the module compiles. Beyond that, an instrumented test should open ComposeNotf and assert that the action bar title is "COMPOSE" and that up navigation is displayed. It should trigger the teacher picker and assert that the dialog title is "Select Teachers", with OK and CANCEL buttons, and that pressing OK changes the recipient text. A unit-level check should confirm that the teachers and compose URLs are built as settings.getBaseUrl() plus the matching ApiEndpoints value.